In BookHistoryUtil, the field that records which operation the async task is running is named `style`. That name suggests visual styling, not an operation selector. The same value goes in as params[0] and comes back out as the `what` of the message posted to the handler. The name misleads anyone reading the dispatch in the background method and the message switch in the result callback. I want the field renamed so it clearly reads as the request code the caller asked for, with no change in behaviour.

Right now the background method `a(Integer...)` stores params[0] in the private int `style`. It then branches on it against HISTORY_GET_SERVER_OR_LOCAL_LAST_HISTORY, HISTORY_SAVE, HISTORY_GET_BOOKID, HISTORY_GET_LIST and HISTORY_ADD_NET_HISTORY. The result callback switches on the same field. For the three read operations it passes the field as the `what` of `handler.obtainMessage`, so the value the caller supplied comes back as the message code. The comments already describe this as the "request code" and "operation", and the identifier should match that. Calling it `requestCode` fits the Android convention, where an integer passed in to pick an operation is handed back to the caller so it can tell results apart.

This is a pure rename of a private field. Keeping it private means outside callers cannot be affected, though I still want to search the rest of the file for any other read of `style`, for example in a reset or cancel path, so nothing is left pointing at the old name. I am not changing the dispatch logic. HISTORY_SAVE still calls saveNow and falls through to return null. HISTORY_ADD_NET_HISTORY still does nothing. The default case still posts no message. The callback still assumes `handler` is non-null for the read operations.

Since behaviour does not change, the useful check is a regression test. For each read request code, it should confirm that the posted message's `what` equals the code passed in and that `obj` is the result. For HISTORY_SAVE, it should confirm that no message is posted. A successful compile confirms no stale references remain.